When the task-info request in the Kkzhuan detail screen fails, a "网络错误" toast appears, but the loading indicator stays up and progress reporting stops for good. A network failure should dismiss the loading state and let progress reporting resume on later calls.

Today the error consumer of the task-info request only shows the "网络错误" toast. The `requesting` flag guards `reportProgress()`, and that method returns at once while the flag is true. The comment says the flag is cleared in the success path of `requestTaskInfo` or when the delayed tick fires. A failed request takes neither path, so `requesting` probably stays true. Every later `reportProgress()` call then does nothing, and the loading shown through `getDetailView()` is never hidden.

I'll have the error consumer call `getDetailView().hideLoading()` and set `requesting = false` before it shows the toast. That mirrors what I expect the success path to do, though I still need to check that. I'll update the comment so it says the flag is cleared on answer or failure. A test should force the request to fail and check three things: loading is hidden, the toast appears, and a following `reportProgress()` call is no longer blocked by the flag.